The dashboard time-period selector can crash when a period is selected. This happens when the dashboard data or its period list is missing, or when the selected position lies past the end of the list. Selecting a period should never crash. A selection-tracking event should be sent only when the selection actually resolves to a valid period.

When the selected position changes, the listener does two things. Inside a guarded block, it reads the period at that position from dashboardData.timePeriodList, sets periodCode, and requests a dashboard refresh. The guard checks for null data and a null list, but it calls get(position) without checking the list size, so an out-of-range position throws before any null check helps. After the guard closes, the analytics code runs unconditionally and dereferences dashboardData.timePeriodList.get(position).desc again. That line crashes whenever the guard has just rejected the case: null data, null list, or a null element.

I will add a bounds check, position < size(), before the get call in the guard. I will also move the "timeSelect" tracking inside the same block, so it runs only after a valid period has been resolved. Tracking a selection that produced no period would be meaningless anyway. mCurrentPosition is still updated before the guard, which matches the current ordering.

Tests should cover three cases. A null dashboardData and an out-of-range position must not throw, and neither should send a request or an analytics event. A valid position must send both.